Screen classes fill in fragment arguments by reaching into each fragment's delegated-property fields and a positional property array whose order has to be remembered. The reminder screen even carries a comment about that order being reversed. Screens should set each argument by its argument key instead, so they stop depending on fragment internals and property ordering.

Right now createFragment builds an OrderDetailsReminderFragment and pulls entries 1 and 0 out of its delegatedProperties array as orderIdProperty and reminderIdProperty. It then ignores those locals and calls setValue on the public orderIdArg and reminderIdArg fields. That ties the screen to the fragment's generated field names and to the index order. A comment has to warn that the order is the reverse of the constructor order, and the fetched KProperty values are dead code. The other screens (the coupon, customer, cart and product pagers) use the same pattern, so I am moving them all to one approach together.

I'll write each value through a small argument-property helper keyed by name: "order_details_reminder_extra_order_ID" for orderId and "order_details_reminder_extra_order_inner_ID" for reminderId. This works because the reminder is the fragment's order inner id. I'd rather do this than keep the existing delegates, because the key, not the field or index, is what the fragment reads back. The KProperty import goes away. I still need to confirm that these key strings match exactly what OrderDetailsReminderFragment reads. A test should build the screen and check that the fragment's arguments hold orderId and reminderId under those two keys, including a null reminderId if that can occur.